View models in the app currently take a custom lifecycle-provider type in their constructors. They should accept a standard AndroidX LifecycleOwner instead. That way screens can hand over their own lifecycle directly, and the view models line up with the platform lifecycle APIs. ChatRoomViewModel is one of the classes that needs this.

ChatRoomViewModel is abstract and extends BaseViewModel<CombinedRepository>. Its constructor takes an Application, a LifecycleProvider, a Bundle and a CombinedRepository, and passes all four straight to super. LifecycleProvider is an in-house type. I'm moving every view model constructor to androidx.lifecycle.LifecycleOwner, the same shift happening in TableViewModel, PlateViewModel, AvChatP2pViewModel and the rest. So this constructor needs to change too, or it stops matching the base signature and subclasses can no longer be built with a LifecycleOwner. I'm changing only the parameter type and adding the androidx import. The body stays a plain pass-through, and the parameter name lifecycleOwner already fits.

I'm not keeping an overload that still takes LifecycleProvider. Two parallel paths would blur which type is authoritative. The BaseViewModel super constructor probably has to accept LifecycleOwner in the same effort, and I need to check that. I also need to check the concrete subclasses of ChatRoomViewModel and whatever factory creates them, since they still pass the old type. A compile of every subclass, plus a check that the owner reaches BaseViewModel unchanged, pins this down.